On the person edit screen, the date of birth field wipes the stored date whenever the text is not a complete, valid ISO date. A half-typed or mistyped date therefore clears the date the person already had. Typing that is not yet a valid date should leave the existing date alone. Deliberately emptying the field should still clear it.

Today the dateOfBirth field's callback builds a new model.UserProfile with date(value). That helper trims the text and parses it with java.time.LocalDate.parse, then converts the result to a kotlinx.datetime.LocalDate. On DateTimeParseException it returns null. Every keystroke goes through viewModel.onPersonChanged, so typing "2010-0" on the way to a full date, or making one typo, sets dateOfBirth to null, and the person's earlier value is lost. An empty field and a malformed one are treated the same way, which is the root of the problem.

I'll pass person.dateOfBirth into the helper as the previous value. A valid parse still wins. On a parse failure it returns null only when text.isBlank(), and otherwise returns the previous date. That keeps clearing possible with no extra control. I considered keeping the raw text in the view model instead, but that would change the state shape. The helper signature changes, so I need to update its only caller in this file. A side effect is that the field text shown and the stored date can differ while an invalid string is in the box, and state.dateOfBirthError should probably still flag that. Tests should cover four cases. A valid date replaces the old one. Partial or garbage text keeps it. Whitespace-only or empty text yields null. Surrounding spaces around a valid date still parse.